The timetable wizard binding's setVariable dispatches on bare integer ids (146, 87, 142). If the BR id table is renumbered, variables end up routed to the wrong setter or silently rejected. Matching should go by the named BR variables timetable, isSelected and text, so it stays correct as ids change.

Right now setVariable in ActivityTimetableWizardBindingImpl compares variableId against the literals 146, 87 and 142. It sends them to setTimetable, setIsSelected and setText, and returns false for anything else. Those numbers are only correct while com.draladex.BR happens to give those values to timetable, isSelected and text. Once a binding variable is added anywhere in the module, the ids probably shift. Then callers that use BR constants either hit the else branch and get false, or get a cast into the wrong setter, which throws ClassCastException. I'll compare against com.draladex.BR.timetable, BR.isSelected and BR.text. That keeps the same dispatch shape and setters but lets the compiler's constants carry the values. I won't reorder the branches or change the unknown-id result. The comment on the method still quotes the old numbers and should probably be reworded.

The same hard-coded literals sit in the sibling bindings for budget wizard, budget filter, generic chooser list and grid, timetable list and dish category filter. Their notifyPropertyChanged calls use them too, so those need the same swap, and ids 51 and 18 become BR.genericitem and BR.category. This file probably also has setters calling notifyPropertyChanged with literals, and those still need a look. A test should pass each BR constant to setVariable and check it returns true and stores the value. It should check that an unknown id returns false. It should also check that a setter's notifyPropertyChanged id matches the one setVariable accepts.